On the landscape portfolio screen, tapping a contract row opens a guide for that contract instead of the contract's detail screen, as the other market lists do. The refresh check that picks a full or partial list update also reads state from the general contract model, not from the portfolio. Tapping should open the portrait contract detail, and the update choice should follow the portfolio's own refresh state.

Right now the onItemClick handler in PortfolioLandActivity takes the ContractEntity at the tapped position and calls ActivityNavigator.openGuideWithCode with its contract id. That sends the user to a guide rather than to the contract itself. I want the tap to go through ActivityNavigator.openContractDetailPort with the same id, so the landscape portfolio behaves like the other lists that open the detail screen. The contract id stays the argument, so nothing about how the entity is read changes.

The buffer callback asks ContractModel.isRefreshing() to decide between onBufferFullUpdated and onBufferPartUpdated. What is refreshing here is the portfolio list, so the question belongs to PortfolioCenter. I'll switch that call and swap the ContractModel import for PortfolioCenter, since nothing else in this file needs it. I should confirm that PortfolioCenter.isRefreshing exists and flips at the right moments. A test should tap a row and check that the next started activity is ContractDetailPortActivity carrying that contract's id. It should also check that a full update happens only while the portfolio is refreshing.